The configuration model classes have collected many getters that nothing reads. In AppHost this includes the iOS info accessors (getInfoMode, getInfoName, isInfoEnabled, getInfoTitle, getInfoUrl), the project description and group, IPA append-version, build and version name, compression, multiple APKs and version code. Similar unused getters sit across the other model classes and enums. They make the API look larger than it is and suggest that these values are read somewhere when they are not. The goal is to trim the models to what is actually used, with no change in behaviour, and to keep the setters that loading code relies on.

AppHost keeps a long run of private fields, each with a setter and a getter, and some getters carry javadoc tying them to iOS settings such as ipa-app-type or ipa-container-url. As far as I can tell the setters are the live side: whatever loads the configuration fills these fields through them. The getters for infoMode, infoName, infoEnabled, infoTitle, infoUrl, projectDescription, projectGroup, ipaAppendVersion, compressionEnabled, multipleApks, versionCode, ipaBuild and ipaVersionName have no callers. So the accessor surface claims these values are used when they are only written.

One option is to keep the getters and start using them. Nothing in the code asks for that, though, and dead accessors are easy to mistake for working features. Removing them is the honest fix. I keep every setter and every field, because the setters are probably called during parsing and the fields still hold state. Getters elsewhere in this class that do have callers stay. The javadoc that lived on the removed getters goes with them; I'm not moving it onto the setters.

The same sweep touches other classes. It removes getValue from several enums and drops unused getters from Insertion, BorderImage, FileStore, Language, Change and others. AppInfo's name becomes final and loses its setter. A few files only get whitespace or brace-style tidying. UserScope keeps its getValue. Before removing anything I need to search the whole project, including reflection-based binding, templates or serializers that might call getters by name. If a bean-style serializer reads these properties, removing a getter would quietly drop output, so that has to be checked and not assumed. The enums' lookup-by-value methods read the value field directly, so they should keep working without getValue.

Since behaviour should not change, a clean compile is the main test. Beyond that, I want an existing configuration-loading test, or a new one, that parses a sample file containing the iOS ipa settings and the project description and group. It should confirm that parsing still succeeds and that any output built from the model is byte-for-byte the same as before. That pins down that no caller, direct or reflective, depended on the removed accessors.